Several names in the home-screen code describe things they don't hold, which makes the default dock setup hard to read. The app list is reached through an accessor named after file preferences. The shared item store on the home activity is a field named as a layout manager, although its type is an item database. The helper that puts an app into a dock slot has a generic name that doesn't say it targets the dock. I want these names to say what they are, and the first-run dock of dialer, messages, Chrome or drawer, and camera must behave exactly as it does now.

When the dock is first filled, this helper refreshes the drawer controller if one exists. It then walks the app list from `AppRepository.getFilePrefs().apps` and matches apps by package name or label. The dialer goes to slot 0, messages to slot 1 and camera to slot 3, each through `HomeActivity.placeItem`. If Chrome was found, it goes to slot 2. If not, a dock item is built at column 2, added to the dock, and saved through `HomeActivity.layoutManager.saveItem(dockItem, 0, ContainerType.Dock)`. The logic is fine. The trouble is the vocabulary. "FilePrefs" suggests preference storage, not the registry of launchable activities. "layoutManager" collides with the usual meaning of a layout manager, while the type is plainly `ItemDatabase`. "placeItem" hides the fact that the integer is a dock slot.

I'm treating this as a rename only. I'll use `getRegistry()` for the app list, `itemDatabase` for the static store and `placeDockItem` for the dock placement helper. Every call keeps its arguments and order, so slots 0 through 3 and the drawer fallback at column 2 stay as they are. I considered wrapping the old names behind new ones or keeping deprecated aliases. The static field has few enough users that one clean rename is simpler than carrying two names for the same object.

The rename has to reach every caller at once, or the build breaks. That includes `HomeActivity` itself, for example `autoAddShortcut` with its registry lookup and `getDesktopItems()` call. It also includes the test helpers in `DesktopTest` and `HomeActivityTest` that read the registry and the item database. While I'm in `HomeActivity`, I'll fix other names that mislead the same way. `getFileOps()` returns something with `isAutoAddShortcutEnabled`, so it becomes `getAppPreferences()`. The back-press check asks whether the file manager frame is visible, so `getHomeFrame()` becomes `getManagerFrame()`. `lastAdTime` is documented as the interstitial load time, so it becomes `adLoadTime`. I still need to search for any reflective or string-based references to these names, which the compiler won't catch.

No behaviour should change, so the existing tests are the right pin. `HomeActivityTest` already checks that the dock holds Phone@0,0, Messages@1,0, Chrome@2,0 and Camera@3,0 with four children. The desktop tests check dock and desktop persistence through the item database. Those tests should keep passing with nothing changed except the identifiers. It would also be worth covering the path where Chrome is missing, so the column-2 drawer item is still saved to the dock container.